Every service call in CollectionController casts its result to the concrete response type. Examples are casting createCollectionService.process(...) to CollectionAPIResponse and updateCollectionService.process(...) to Collections. The services return an untyped response, so a wrong pairing of service and response type only shows up as a ClassCastException at runtime. I want each of these calls to give back its specific response type directly, so the controller needs no casts and the compiler catches mismatches. The endpoints must behave exactly as they do today: same responses, headers and status codes.

Right now each handler builds a request object, which is either CollectionRequestInternal or a plain RequestInternal for the attribute listing, and passes it to an injected service's process method. It then downcasts what comes back. Create, find and delete cast to CollectionAPIResponse. Find-all casts to CollectionsAPIResponse, and the attribute listing casts to CollectionAttributesAPIResponse. Update casts to Collections inside a try block that catches DataAccessException. The casts exist because process is typed too loosely to tell the controller what it returns.

The fix belongs in the service abstraction, not the controller. The service interface, or its base class, should be generic in its request and response types. Each concrete service then declares the response it produces, and its process signature returns that type. The controller's field declarations probably need those type arguments as well, unless the concrete service classes are injected directly. Someone has to check how these fields are declared and how the base service is defined. Once process is typed, the casts are redundant, and I drop them. The handler logic stays as it is: setting businessId and locale, building the ResponseEntity, the X-Total-Count header and the cache eviction after delete.

The alternative is to keep the loose return type and hide the casts in a helper, or to use a generic method that infers its return type from the call site. Both only move the unchecked cast elsewhere. Neither lets the compiler check that, say, findCollectionAllService really yields CollectionsAPIResponse, so I'm not taking either route.

The update path needs care. There the result goes into a variable declared outside the try and typed as Collections, not an APIResponse wrapper. updateCollectionService must therefore be typed to return Collections itself, or the code won't compile. That is also a good check that the service actually returns Collections today. Other controllers and tests that call these services or mock them probably need matching type arguments. Any remaining casts elsewhere can go too.

For tests, existing controller tests should keep passing unchanged. They should confirm a 201 status and the collection body on create, and the X-Total-Count header values on both listing endpoints. They should also confirm 200 on find, the cache eviction on delete of the collection id's key from "accountscollections", and the DataAccessException handling on update. Mock setups for process need to return the correctly typed response. That now gets checked at compile time, which is the point of the change.